The drink-water glass fragment casts the result of `dialog.getViewHolder().getView(R.id.tvTitle)` to `TextView` only to call `setVisibility(View.GONE)` on it. That cast adds nothing and keeps a lint warning about a redundant cast. It should go, and the two exchange dialogs must look and behave exactly as they do today.

In the two dialog helpers of `DrinkWaterGlassFragment`, one is the confirm-exchange prompt and the other is the not-enough-water-drops prompt. Each hides `tvTitle` by casting the view to `TextView` and then calling `setVisibility`. `setVisibility` lives on `View`, so the cast does no work. The same cleanup is going on elsewhere, in `DingStatusFragment`, `TomatoFragment`, `AtMentionPicker` and `GameDialogs`. There, casts on `findViewById` and on the layer view holder's `getView` are being dropped, which suggests `getView` is probably generic in its return type. So I remove only the cast on the title line and keep the call otherwise the same.

The `tvRemind`, `tvCancel` and `tvConfirm` lines call `setText`, which needs a `TextView`. If `getView` is generic, those casts could also be dropped, but for now I leave them in place and keep the edit to the title lines. Runtime behavior does not change, because the same view is still hidden in both dialogs. A test only needs to confirm that the fragment compiles and that both dialogs still show without a title and with their remind, cancel and confirm text.